Location entries from the server are now handled across the app as maps of mixed values: the new location picker and the order-time screen read numbers such as the dollar-lockout settings straight from them. The shared helpers still treat each entry as a map of strings only, so their types no longer match the rest of the app. The helpers should accept location entries holding mixed values. City, state, zip, API source and prep time must keep working as before, and the combined city/state/zip line must still be built.

Today `setLocationConstants` casts `MapsActivity.orderDetailDict.get("locations")` to a list of `HashMap<String, String>`. It puts the selected entry into `OrderTypeActivity.currLocation` and reads City, StateAbb and businessZip directly as strings. Further down, `api_src` and `prepTime` are also read as strings. `orderDetailDict` is already a `HashMap<String, Object>`. The new `OrderTimeActivity` treats `currLocation` as a `HashMap<String, Object>` and passes `dlrLO` through `toInt`. `SelectLocationActivity` casts the same list to `HashMap<String, Object>` entries. So the helpers are the part still declaring string-only maps. `currLocation` itself is probably being retyped alongside, and that needs checking.

I will change the list's element type to `HashMap<String, Object>` and cast the specific fields to `String` where the code needs a string. I am choosing a plain cast over `toString()` or `String.valueOf` on purpose. A cast keeps a missing key as null, so the existing `city != null && stateAbb != null && zip != null` guard still chooses between the two branches. `String.valueOf(null)` would give the text "null" and silently produce a bogus "null, null null" line.

The `api_src` read is already guarded by a null check. `sendAllMods` already goes through `toString()`, so it is fine as it is. Putting the `cityStateZip` string into an Object-valued map needs no change. The casts assume these particular keys arrive as strings, and `prepTime` is the one I want to double-check. A test should load a location with City, StateAbb and businessZip and confirm that `cityStateZip` is built. It should cover a location missing one of those fields and confirm the else branch runs. It should also check `api_src` and `prepTime` values through the prep-time path.